In the export date-range dialog, picking a start date commits it at once, even if the user then backs out of the end-date picker. The start and end sent on dismiss then no longer agree. A new start date should only take effect once an end date is also picked.

Right now the start-date listener writes the formatted start straight into sFrom using FORMATTER2, and also sets dFrom. Then it opens the end picker right away. If the user cancels that second picker, sFrom already holds the new start while sTo still holds the old end, or is still empty. That mismatched pair is probably what later goes to onDismissDialog. I will hold the picked start in a new pendingFrom field. Only the end-date listener will copy it into sFrom, at the same moment it sets sTo, so the two committed values always change together.

dFrom is still written early. That is fine, because tvFrom only shows "$dFrom - $dTo" from inside the end listener. yearFrom, monthFrom and dayFrom still update early as well, so a reopened start picker may show the cancelled date. I leave that alone.

A test should pick a start date, cancel the end picker, dismiss, and check that the old sFrom/sTo pair is passed. A full pick should pass the new pair.